The location organizer's search box suggests nothing while the user types a place name. The suggestion provider never receives the location server's address or the app's language, so every query comes back empty. Suggestions should appear as soon as the app starts. They should come from the location server, in the app's language, so users can find and add places quickly from the search box.

Right now the suggestion provider's onCreate deliberately leaves the server URL and language unset. They can only arrive through setServerUrl and setLanguage, and query returns null until the URL is set. Nothing in the Host's startup calls those setters, which is why the search box stays blank. The natural place to hand them over is Host.onCreate, right after YoServer is instantiated and locationServerUrl is assigned, so the URL already exists. I'll acquire a ContentProviderClient for the provider's authority, take its local ContentProvider, set the URL from YoServer.geti().locationServerUrl and the language from RsLocale.getLocaleLang(RsLocale.getLocale()), then release the client. To get there I need a public AUTHORITY constant on the provider. Its comment should note that the TV build uses a ".tv" variant, and the onCreate comment should be updated to say the host supplies these values. A cast of getLocalContentProvider only works because the provider runs in the same process. That is probably true, but I should confirm it in the manifest.

A Host test should set locationServerUrl to the test server, start the Host, and read the organizer activity's searchable metadata from the manifest. It then queries SearchManager.getSuggestions with "syd" and asserts three things: the first row has id 2147714 and text "Sydney", the second text line contains "Australia", and the suggest intent action is ACTION_VIEW.